Submitting a document from the document detail screen passes a stray trailing null when it builds the result handler. The submit path should build DocumentDetailHandler from the view model alone, matching how the other screens now build their result collectors, so the call lines up with the handler's current constructor.

Right now the submit action calls remoteSource.submitDocument with the staff flag, centre, user, token, document id, names, user type and a null last argument. It sends the resulting flow to a DocumentDetailHandler built with the view model plus a trailing null. The flow is then launched in the view model's scope through kn0.Z and kn0.f0. The handler is also being moved to a constructor that takes only the view model. The same move is happening to DocumentQuestionsCollector, EventDetailFlowCollector, EventDetailHeaderCollector and FormListCollector, so this call site has to drop the extra null or it will stop compiling.

I will keep the rest of the call as it is. That means the argument order, the null passed to submitDocument, and the scope the flow launches in. I could rewrite it the way FormListActivity now does, with onEach and launchIn, but that is a larger change and does not belong here. Other callers that build DocumentDetailHandler probably need the same edit, and I still need to check them. A test should show that a submit still sends its results to the view model through the handler.